The activities and the list click listener still put explicit casts on every findViewById result, such as (Toolbar), (TextView), (EditText) and (ListView). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The code should drop them and keep the same behaviour.

In ViewActivity.onCreate, the toolbar, titleView and noteView are each looked up with findViewById and then cast by hand. MainActivity does the same for its toolbar, its list views and the row TextViews in its adapter. EditActivity does it for noteEdit, titleEdit and the toolbar, and NoteClickListener does it for the row's name view. Since findViewById is generic and infers its type from the assignment target, each cast only repeats the declared type. Removing it changes nothing at runtime. A mismatched view would still throw a ClassCastException at the same assignment.

I apply this across all four files together so the style stays consistent, rather than suppressing the lint warning. This relies on the project compiling against an SDK level where findViewById is generic. I should confirm compileSdkVersion is at least 26, because otherwise the code will not build. Nothing needs a new test. The existing screens just have to build and behave as before: the toolbar set as the action bar, the list populated, and notes opened by name.